In the service package adapter's tag-chip loop, the TextView built for each person type is stored in a variable named `as`. The name says nothing about what it holds and makes the loop harder to read. Rename it to something descriptive, keeping the rendered chips exactly the same.

Inside the loop over `person_type`, the adapter makes a TextView for each entry. It sets the `bg_person_type` background, 11dip text, the colorPrimary text colour and fixed padding. The view is added to `flowCategory` only when the segment is non-empty; otherwise a separate `empty` TextView fills the slot. The local holding the styled view is called `as`, which is cryptic, and it reads like a keyword to anyone who knows other languages. Since the view is the tag chip, `chip` describes it and pairs naturally with the existing `empty` variable.

This is a pure rename of a loop-local, so no other file or caller needs changing. I need to update every use: the five setter calls and the `addView` call in the non-empty branch. The styling values, the `TextUtils.isEmpty` check, and the removeAllViews-before-rebind behaviour stay as they are. A test is hardly needed beyond confirming that the file compiles and that the rows render the same chips as before.